In ShareAlertShowEditDialog, the AlertDialog.Builder local is named `ssss`, which says nothing about what it holds. The same meaningless name appears in the ShareAlert dialog code. The variable should get a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must not change.

The edit dialog is built by chaining setView, setCancelable, setNeutralButton and setPositiveButton onto a new AlertDialog.Builder. The result goes into a local named `ssss`, and that local then gets setNegativeButton and create before landing in `this.alert.editDialog`. The name is unclear and hides the fact that it is just the builder. I'm renaming it to `builder`. The ShareAlert methods that build `sharedDialog` use the same name, so I'm renaming those builders too. While I'm here, the unhelpful locals in ShareAlertListSearchFilter become `itemPinyin` and `query`.

This is a pure rename. I'm not merging the two chained statements into one, because that would mean restructuring code rather than just naming it. The neutral-button condition, the "  " fallback for a null negativeText, and the dismissal of a previous editDialog all stay exactly as they are. There is no new logic to test. It only needs to compile, and the dialogs should show as before.